The catalogue viewer has several loose ends. A page whose images are missing holds the screen while it retries its full image. A drag taken over by a page's gallery can leave page swiping off. Jumping by thumbnail leaves the old page's overlay open. A reset activator answers taps at its old place. A text widget stays hidden when its activator icon is missing. Sharing without a cover sends the wrong image. Search can close cursors the activity still manages. Landscape spreads are untested. Each of these should behave correctly, and the viewer tests should lock that in.

The viewer test only reaches the viewer through browse(), which clicks the shelf row and builds ViewPagerActivity from the intent it started. Several of the new cases need the viewer opened straight from an intent with just a catalogCode extra. That covers reopening after the cover is deleted and reopening with the server stopped. So I am splitting the build-and-wait part of browse() into a private open(Intent), and browse() will call it. The landscape case needs more pages than the fixture has. DownloadTest already has a private helper that copies page 3 into extra pages, so I am moving that into AppTest as addPages(last), giving it a page count, and having DownloadTest call addPages(11).

The worst fault is in TouchImageView. When loadFullImage reports failure, it retries up to three times inside one posted Runnable and calls Thread.sleep(700) between tries. That blocks the Handler's thread for about 2.1 s. I will make each retry a postDelayed of the same Runnable, keeping the chance count as a field, so the waits no longer block anything. To pin this down, the test deletes page 2's LD and HD images, turns to it, and checks that the page's layout still sits under the pager. It then sleeps past the first retry delay and asserts that idling the main looper finishes in under a second. WGallery's createWidget now always creates its ViewPager, even without paths, which is probably what keeps such a page attachable. That chain of getParent calls deserves a second look once it runs.

The gallery's touch listener turns swiping of the outer pager off on ACTION_DOWN and back on only on ACTION_UP. When the gallery's own pager takes the drag, the listener gets ACTION_CANCEL instead, and swiping stays off. Treating the cancel like the up fixes that. The test sends a down and then a cancel on wgallery_img and checks that disableDragWebView on the CtViewPager is false. In the same test, resetActivator rebuilds the matrix from the original translation but leaves activatorPx and activatorPy at their zoomed values, so taps miss. Restoring both makes a tap at the original spot hide the text again.

For thumbnail jumps, prevPage is only updated when a drag starts, so setCurrentItem leaves it pointing at an older page. That means the overlay of the page being left is never closed. Setting prevPage in onPageSelected covers jumps too. The test opens an overlay on page 1 by tapping it, jumps to thumbnail 2, and expects page 1's child count to return to what it was before the tap. In Widget, a missing icon file should count as no activator, so the text widget shows directly. The test deletes ico/activator.png, stops the server so no skin can be fetched, reopens the viewer, and then restarts the server for the later tests.

In the send case, deleting the cover's LD and TH images and reopening should make the first position send page1.jpg from the HD folder. The fix behind that still needs a look at how the activity picks the file. For search, setting a query and then checking that every managed cursor of the viewer is still open guards against the viewer closing cursors it later has to requery, which probably crashes a phone on return.

Finally, with pages 4 and 5 added and the "+land" qualifier, browse() should give four pager items and four gallery items, since pages pair into spreads and an odd last page stands alone. The menu's lineTop and lineBottom also need hiding when the close animation ends, along with the bars.